The test helper that runs a game for a given number of milliseconds and returns the last frame allocates a new full-screen ARGB bitmap on every tick, about every 16 ms. Longer runs churn through large bitmaps only to discard all but the last one, which wastes memory and slows the tests. It should draw each frame into one reused screen image and still return the final frame, drawn as the game view draws it.

Right now `frames` loops until the deadline: it sleeps 16 ms, idles the main looper, calls `updateFrame` on `activity.currentGame`, then calls the private `draw`. That helper creates a bitmap of `screenWidth` by `screenHeight`, translates a canvas so the game area sits centred on the screen, and renders into it. Only the last bitmap is returned, so every earlier one is garbage. I plan to allocate the bitmap once before the loop, sized from the game that is current at entry, and on each pass wrap it in a fresh `Canvas`, apply the same centring translation and render. That lets me fold `draw` into the loop and drop it.

Two things need care. The game is re-read from `activity.currentGame` each pass, as before, because the current game might change while the loop runs. The bitmap's size, though, now comes from the first game, so this assumes the screen dimensions do not change during a run. Frames are no longer drawn onto a fresh, transparent bitmap, so pixels from earlier frames remain unless `render` covers the whole area. This probably holds, but I should check it. Tests that inspect the returned frame should still pass.